The advertising video item in the game detail screen now carries a second video player, but its generated binding class gives no typed reference to it. Code that works with this item has to look the player up by hand. The binding should expose this player like the other views, and fail clearly if the layout lacks it. Callers can then rely on it being present.

Right now `bind` looks up `layoutVideoPlayer`, `viewBottomLine` and `viewVideo` through `ViewBindings.findChildViewById`. If any of them is null, it breaks out of the `missingId` block. It then throws a NullPointerException built from "Missing required view with ID: " and the resource name. Otherwise it casts the root to LinearLayout and calls the constructor. I'll add the new player the same way: a `@NonNull` field set in the constructor, plus one more required lookup placed after `viewVideo` and before the LinearLayout cast. I could make it optional and allow null, but every existing view here is treated as required, and matching that keeps the class consistent. The sibling bindings are getting the same treatment.

The constructor gains a parameter, so anything that calls it directly needs a look and an update. The layout XML must really contain the new id, or `bind` will throw on every inflate. `viewVideo` stays as it is, so the class will hold two `VideoPlayerView` fields. Why both players exist is unclear, and I won't merge them. A test should inflate the item and bind it, then check that the new field is non-null and is a different view from `viewVideo`. A second test should confirm that when the id is missing, the exception message names that resource.